The device info gateway in app.storage no longer fits how it is used. Callers such as the experiment header builder and the splash screen ask it for app name, version name, device model, install id, app flavor and similar facts, but the interface does not offer them in that form. It also carries push-token and device-sync operations that pull a UI job type into the storage layer, and sync returns an untyped result that callers must cast. I want the interface to describe exactly the device and app facts callers read, plus the install id, advertising id and analytics event counter, so callers compile and read cleanly.

Today DeviceInfoGateway is a wide grab-bag of properties: OS name, tablet flag, permission checks, package and version code, network type, latitude and longitude, battery, brightness, orientation and uptime. It also has setPushToken, a syncDevice that takes a SyncDeviceJob and returns Any? (its own doc comment warns callers to check or cast), lastSyncResult and appFlavorInfo. The SyncDeviceJob import ties the storage interface to app.ui.notifications. Meanwhile the callers want a different shape. ExperimentRepository.buildHeaders reads app name, app version, manufacturer, model, carrier, locale, screen size and scale, first launch, user percentile, device type and install id. The splash view model branches on the app flavor and sets the Crashlytics user id from the install id.

Rather than keep the old members and bolt on adapters, I am reshaping the interface around what callers read. The device-sync and push-token operations go away, which also drops the untyped Any? result and the UI import. I replace them with the facts callers need: appName, appVersionName, deviceModel, deviceType, timeZoneName, firstInstallTime, userPercentile, a mutable installIdOverride next to installId and a nullable installIdOrDefault, getFirebaseToken as a suspend call, nextAnalyticsEventId, and getAppFlavor() in place of the flavor property. Some types look odd: autoTimeSetting is typed AppFlavorInfo, and fetchAdvertisingId returns Unit?. Each implementation needs checking to see whether those types are what it can really supply.

Every caller and implementation must follow. ExperimentRepository moves from getter-style calls to property reads. SplashActivityViewModel uses getAppFlavor() for the HOLLYWOOD_CASINO check and installIdOrDefault for the Crashlytics id. The concrete gateway and any test fakes need the new members. Whatever called setPushToken or syncDevice needs a new home, which I still have to find.

Tests should use a fake gateway. They should confirm that buildHeaders prefers stored overrides and otherwise falls back to the gateway values. They should also cover the numeric overrides, where screenHeight and screenWidth are non-null Int but a stored override that fails to parse gives null. On the splash side, they should check that the lobby hook fires only for the HOLLYWOOD_CASINO flavor, and that a null installIdOrDefault is handled when it is set as the Crashlytics user id.